When I open a chat by tapping its row in the conversation list, the title bar does not show the other person's name. It should show the name I know them by, for example "阿澄设计", the same as in the list. This matters because the title is the only place in the chat screen that tells me who I am talking to. A test should reproduce the whole path, from the conversation list to the open chat.

Today `ChatMessageListBuilder` passes `account.getUid()` to `listener.onInfoLoaded` in four places. Two are the direct and async results of `AccountCache.getAccount`. The other two are the direct and async results of `AccountCache.loadAccount` for the conversation. So whatever becomes the title is a user id, not a display name. I switch all four to `account.getRemark()`. That appears to be the name field these callbacks are meant to carry.

The value then has to reach the title view. `ChatFragment` binds `setTitle` to `getTitleLiveData()`, but the name from `onInfoLoaded` probably lands in the view model's `toastLiveData`. The field name is unclear, but that looks like where the info callback posts. So I bind `setTitle` to `toastLiveData`. Before I commit, I still need to check that nothing else posts toast text to `toastLiveData`. If something does, those messages would overwrite the title. I also need to decide whether `getTitleLiveData()` still has a real producer.

The test signs in and opens a chat with user 10002 through the deep link. It waits for the input bar and for conversation "0:1:10001:10002" to exist. It then sends "什么时候能量房", so the conversation list has a row to show. After opening `ConversationListActivity`, it waits for that text and clicks the row's `R.id.container`. It starts the next activity via `shadowOf(app).getNextStartedActivity()` and waits until the title view reads "阿澄设计". The name may arrive through the async account callback, so the check uses `idleUntil` rather than a single assertion. Both activities are closed at the end through `Screens`.